Analytics event names in the bracketing camera flow are written as raw string literals at each call site, such as the capture event. A typo would quietly split or lose the analytics data. Event names should be defined in one shared place that every screen reports against.

When the user finishes a bracketed capture, the camera activity builds analyticsParams with the orientation and the hour of day. It then calls MyTracker.trackEvent("event_capture", ...) and starts Bracketing_ChooseActivity. The choose screen does the same with the literal "event_images_saved". Nothing ties these names together, so a misspelling in one place would go unnoticed. I am moving the names into constants in the tracking package and referencing those from both activities. I could add constants to MyTracker itself, but a separate holder keeps names apart from the sending logic and reads clearly at call sites.

The string values must not change. EVENT_CAPTURE has to equal "event_capture" exactly, or dashboards break. The parameter keys like "orientation" and "time_hour" stay as literals for now. This file only needs the new import and the call-site swap. Any other literal event names in the project probably deserve a look too. A simple test should assert that each constant matches its previous string.